A context (web module) created without usable parent properties, meaning a null or empty map from its virtual host, should start with a copy of the container-level web engine properties. Today a null parent probably is not handled. The fallback should also go through the same copying path as a normal parent.

Right now the ContextProperties constructor hands parentProperties straight to the WebProperties constructor. Only afterwards does it check whether the resulting properties map is empty. If it is, it walks the container's properties itself and puts cloneEntry copies in. That is a second, hand-written copy loop next to whatever the base constructor does. A null parent goes to super first, and probably fails or is mishandled there before the fallback can run. I want to choose the source map up front instead. If the parent is null or empty, I pass PropertyUtil.getContainerProperties().properties to super, so every case uses one copy path. The loop and the Map import then become unnecessary.

This only holds if the WebProperties constructor deep-copies the map it receives, calling cloneEntry or its equivalent. I still need to confirm that. Otherwise the context would share mutable entries with the container. A test should cover three things. A null parent and an empty parent should both yield the container's entries with SCOPE_CONTEXT as the current scope. Changing a context entry must leave the container's entry unchanged.